When two or more network requests overlap, callers sometimes never get their result, and progress dialogs can stay on screen. Authentication also never reports back when its dialog isn't shown. Every request should answer its caller exactly once and close only its own dialog.

In AuthenticationAsyncTask, dialog is a public static ProgressDialog, so every instance shares one field. Whichever task starts last overwrites it. In onPostExecute, an earlier task checks and dismisses that newest dialog, not its own. Its own dialog is left showing. The callback to myAsyncTaskCallback is also nested inside the isShowing() check. So it is skipped when the request type is not "normal" and the dialog was never shown, when the user cancelled the dialog, or when another task has already dismissed the shared one. The fix is to make dialog an instance field and move onAsyncTaskComplete outside the isShowing() block, so the result is always delivered.

Keeping the static field and only moving the callback would still leave earlier dialogs stranded. ResultListAsyncTask has the same nested callback and needs the same move. AreaAsyncTask, DealerAsyncTask, DistrictAsyncTask and TehsilAsyncTask also share a static dialog and need it made per-instance. Any code that reads the static field directly probably needs a look. A test should start overlapping tasks of several kinds, plus an authentication request whose type is not "normal". It should then assert that every callback fires and no ProgressDialog is left showing.